During sign-up, the one-time code comes back in the registration answer and travels to the code screen in the intent. The phone then compares the typed digits itself. As a result, the code does not have to arrive by SMS, and the server never checks it. The code should reach the user only by SMS and never appear in the answer or the intent. The server should decide whether the four digits are right. A wrong code must show "Enter Valid Otp", leave no spinner behind, and create no account.

Right now RegisterActivity reads the code out of the "message" field of the answer and puts it into the intent as "otp". OtpActivity keeps it in otpString and compares each typed digit against it in verify(). Only on a match does it call registeruser(). The text watcher on the fourth digit also calls progressDialog.show() right after verify(), so the spinner appears even when the digits are wrong. I will drop the local comparison completely. verify() will only check the network, show the dialog and register. registeruser() will send the four typed digits under a new "otp" form key, and the server accepts or refuses them together with the registration. The extra show() after verify() goes away. The RegisterActivity failure and parse-error paths should also tell the user something went wrong.

When the server refuses, OtpActivity's response handling must dismiss the dialog and set "Enter Valid Otp" on the fourth digit. I still need to look at that branch to make sure it does both. The test helper App.user has to request a code for the number first, then send the pending code with the form, because registration now needs it.

In RegistrationTest, the intent to OtpActivity must carry no "otp" extra, and the backend's pending code must still be four characters long. For a wrong fourth digit, the error now arrives asynchronously, so the test awaits it. Then it checks that the latest dialog is no longer showing, that no user exists for the number, and that no activity was started. After that, the correct digit still completes registration.